The activity screen can get stuck. If fetching a past activity for a project and report date fails once, that project and date is never requested again, so its details stay missing. A refresh with no buddies or questions loaded can also leave an update flag set wrongly. A pending retry callback can still fire after the presenter is destroyed. Failed past-activity loads should be retryable, and nothing should run after teardown.

Before executing mGetSimplePastActivityUseCase, the presenter adds projectId + reportDate to mPendingPastActivities. It returns early if the key is already there. On error, GetSimplePastActivityObserver only prints the stack trace, so the key stays in the set and every later request for it is skipped for good. I'll give the observer the key through its constructor and remove it from the set in onError. A shared "last key" field would break when several requests run at once. Whether the success path already clears the key, or should, needs a look.

In updateRecent, when both mBuddiesModels and mQuestionsModels are empty, it calls loadBuddies(false) and returns. I'll clear isUpdate on that path first so it isn't treated as an incremental update. destroy() finishes loading but never removes mLoadMissedRunnable from mUpdateHandler, so it can run against a torn-down view. I'll remove those callbacks there. Tests should check that a key can be requested again after an error, and that no runnable fires after destroy.